The recent-series loader in the series pages is hard to read and out of step with the rest of the app. It calls single-letter query methods and unclear helper names instead of the plain Realm query API and the store helper's own methods. This makes it hard to check what it loads and where the results go. I want it to read in the same terms as the surrounding code. It must keep doing the same things: refresh the favourite series, or rebuild the resume list from the series marked recent.

The loader switches on `caseIndex`. Case 0 and the default branch both push the stored series list into the fragment's helper. Case 1 queries the Realm for `SeriesModel` rows with `is_recent` set. It copies each row into a fresh `ResumeSeriesModel`, so later edits to the list leave the stored rows alone, and it hands the list back to the helper. Today all of this goes through unclear names: an iterator wrapper around `E(...).d("is_recent").f()`, plus `AppUtils.from`, `getDatabase`, `setCurrentSeries` and `setRecentSeries`. From those names alone I cannot tell what is queried or what is stored.

I will write the query with the standard Realm calls: `where(SeriesModel.class).equalTo("is_recent", true).findAll().iterator()`, walked through a plain `Iterator`. I cast `from.realm` to `Realm`, since that field holds the Realm in the database role. The store comes from `AppUtils.getInstance`, the shared database helper. The branches will call `setFavoriteSeries`/`getFavoriteSeries` and `saveResumeSeries`, which say what is actually being moved. The callback becomes `onDone`, and the fragment field becomes `helper`. Both probably need the matching renames in `ResultConsumer` and in the fragment, and I still need to check those.

The behaviour should not change. An empty query must still replace the resume list with an empty list and must not skip the save. Case 0 and the default must stay identical. A test should pin down three things. Only rows with `is_recent` true end up in the saved list. The saved entries are copies, not the stored rows. A query with no matches saves an empty list.